The mobile-login presenter, like the other login, sign-up, SMS-verify and find-password presenters, builds its Rx chains with calls named a, b and g. The same letter means different operators depending on its argument, so the code is hard to read and does not match the public RxJava API the project uses. Rewrite these chains with the library's real operator names, and do the same for the subscription container calls. Behaviour must stay exactly as it is: the progress indicator, the captcha resume and retry, the thread switching, and cancellation in unSubscribe.

Both flows in this presenter, mobile login and sending the login SMS, have the same shape. A deferred call builds the request map and returns the API observable. It runs through RxTransformer.handleResumeResult and is observed on the ui scheduler. A resume step hides progress and hands the throwable to BizErrorHelper.captchaErrorResume, which can retry the request with captcha_v_token and captcha_code. After that the chain subscribes on io, observes on ui, shows progress on subscribe, and subscribes with success and error handlers. The resulting Subscription goes into mSubscriptions. Every one of these steps is written as a, b or g, and the names do not say what each call is.

The fix is to resolve each call from its argument and its place in the chain, and to write the real operator name. When a takes the transformer it is compose. When a takes a scheduler it is observeOn. When a takes the final lambdas it is subscribe. When a is called on mSubscriptions with a Subscription it is add. When b takes a scheduler it is subscribeOn. When b takes a no-argument action it is doOnSubscribe. g takes a function from Throwable to Observable, so it is onErrorResumeNext. In the other presenters, Observable.a with a throwable is Observable.error. I have to map each call by its argument type, not by its letter, because one letter stands for several operators.

I am not restructuring the chains, only renaming calls. The order of subscribeOn and observeOn decides which thread each step runs on, so I keep it exactly as it is. That includes the extra subscribeOn(io) on the retry observable inside the captcha callback; the comment there says its network call has to leave the ui thread. In the SMS flow the retry also goes through handleResumeResult, so its business errors arrive as errors. In the login flow the retry does not go through it, and I leave that difference as it is. doOnSubscribe keeps its position after the final observeOn, so showProgress(true) fires where it always has.

The bare a() in unSubscribe needs a decision. CompositeSubscription has both clear and unsubscribe. The comment asks for every tracked subscription to be cancelled. A presenter that is subscribed again later probably needs the container to keep accepting new subscriptions, and unsubscribe would make every later add cancel at once. So I use clear. It cancels everything that is pending and leaves the container usable, which matches how the presenter is used.

The same renaming has to be done in SmsVerifyPresenter, FindPassWordPresenter and SignUpPresenter. In those files the same letter patterns appear, including the anonymous Func1 passed to onErrorResumeNext and the Observable.error returns. There are more files beyond these that probably use the same pattern, and I will search for leftover single-letter operator calls so that nothing still refers to a name that does not exist.

A presenter test should use a scheduler provider that runs everything immediately. It should check that showProgress(true) fires on subscribe and showProgress(false) fires on success. It should check that a captcha-triggering error hides progress and resubscribes with captcha_v_token and captcha_code in the map. It should check that the SMS countdown starts only when the result is 1. It should check that after unSubscribe, a pending response no longer reaches the view, and that a second login attempt after unSubscribe still goes through.